This helper and its neighbours call the library through short, unclear names such as `i_2.c`, `y.n()` and `y.o()`, so nobody can tell what they do. Switch them to the real Kotlin runtime and okio API names, keeping behaviour exactly the same, so the segment lookup is readable and maintainable.

The segment helper takes a segmented byte string and a byte position. It null-checks the receiver and binary-searches the directory array for pos + 1, limited to the first segments-length entries. A miss becomes the insertion point through the bitwise complement. The int-array binary search does its own null check and then searches the range up to but not including toIndex. The logic is fine. The problem is that everything goes through names like `i_2.c`, `n()` and `o()`, which hide what they mean. I'm mapping them to `Intrinsics.checkNotNullParameter`, `SegmentedByteString`, `getDirectory$okio()` and `getSegments$okio()`. That lines up with the sibling helpers, which are moving to `Buffer`, `ByteString` and `Unit` too.

I'm keeping the arithmetic and the search range exactly as they are. A test should pin down that a position at the start of a segment, in the middle of one, and past the last boundary each returns the same segment index as before. It should also check that a null receiver still throws with the "$this$segment" message.